The order manager screen has several bugs. For an order that is not yet completed, the page opens the order detail screen by itself as soon as it is shown, instead of waiting for the user to tap the settle-bill button. Deleting a dish only takes one unit's price off the total, even when several were ordered. Switching to another table's order keeps the deleted-dish amount from the previous order, so the new total is wrong. In the history list, dishes from earlier rows pile up as rows are reused. Staff need correct totals and predictable navigation.

In the branch where the complete button gets the `maidan` label, the code builds the intent for `OrderDetailActivity`, fills in `orderNo` and `orderTime`, and calls `startActivityForResult(intent, 100)` right there, inline. So every time that branch runs during page setup, the detail screen launches with no tap. The label says "settle bill", so that navigation belongs in a click listener on `tvComplete`. I am keeping the intent and its extras as they are and only moving them inside the listener, so they run when the button is pressed. The `ivPlus`/`ivMinus` disabling stays outside the listener, because it has to happen right away.

The delete handler sets `oldNum = 0`, records the goods in `dishChangedMap`, and adds `goods.goodsPrice` to `deleteDishMoney`. That is one unit's price, while the row can hold several units. The fix is to capture `oldNum` in a local before zeroing it, and add price × that count using `CalcUtils.multiply`, which keeps the double arithmetic consistent with the rest of the money code. An edge case: if the count was already changed with plus/minus before deleting, `oldNum` should hold the current count. That is probably right, since it is the value the row shows, but it deserves a check.

`deleteDishMoney` is subtracted from `totalAmount + serviceAmount` of the first detail of `orderData.result[currentOrder]`. When the table popup changes `currentOrder`, nothing clears it, so deletions from one order reduce another order's total. I reset it to 0.0 before `initPage()`. Whether `dishChangedMap` also needs clearing on switch still needs a look. I am leaving it alone here.

In the history adapter, each bind adds `OrderManagerShowItemView` children to `item_history_dishList` without removing old ones, so recycled holders show stale dishes. Calling `removeAllViews()` before the loop fixes it.

Tests should cover these cases:
- The detail screen opens only on tap.
- Deleting a row with a count of 3 lowers the total by three times the price.
- Switching orders after a delete shows the untouched total.
- Scrolling the history list keeps each row's own dishes.